Some names in the chops manifest and state code misdescribe what they do. In ChopsProductManifest, a private helper named like a getter returns nothing and only adds entries to a multimap the caller passes in. In ChopsTransition, the DLC-state delegating methods take a parameter with a typo'd name, dkcKey. Readers get misled by both. We want names that match the behaviour, with no functional change.

In ChopsProductManifest the private method getChainedDlcParentMap is void. It takes a Multimap of ChopsDlcToProductBindingKey, walks dlc.getChainedDlcs(), and adds entries to that multimap, keyed by each chained DLC's binding key, with the parent's binding key as the value. Two loops call it, one over dlcs and one over chainedDlcs, before the result is copied into an ImmutableMultimap and stored in chainedDlcParentMap. The "get…Map" name reads like it returns the map, which it never does. I'm renaming it to addChainedDlcParents so it says it mutates the accumulator. I'm keeping the accumulator style rather than making it return a fresh map per DLC, because both passes need to feed one shared LinkedListMultimap and order matters.

In ChopsTransition, getDlcInstallState, getDlcProgress and getDlcError take a parameter called dkcKey, which is a typo, and only forward it to newState. I'm renaming it to dlcBindingKey. These are pure renames: the method is private and the parameter names aren't part of any signature, so no callers elsewhere change. Existing tests should pass unchanged, and no new test is needed beyond that.